On the tag-product screen, typing quickly in the product search field can list the same product more than once. Results from an earlier, outdated search text arrive and get mixed in with the results for the latest text. Only the answer for the most recent text should appear. Failed product searches also give the user no feedback.

Today CallProductListApi in TagPeopleActivity clears productList when postvalue is 0, but it does not tell the adapter. It then subscribes to a fresh Observable chain without keeping any handle to it. When two keystrokes arrive close together, both requests stay in flight. Each one delivers into the same list, so a product that matches both texts shows up twice. The fix I want is to keep the subscription in a Disposable field and dispose the previous one before starting a new search, so only the last request can deliver. Debouncing the text watcher is another option, but it would not stop a slow earlier response from arriving late, and cancelling does. After the clear I also call notifyDataSetChanged when the adapter exists, so the RecyclerView never reads a stale count. The subscription is disposed in onDestroy.

While I'm in this code, the product error callback is empty. I'll hide the load-more view, show the error toast, and set hasMore back to true when a later page fails, so paging can retry. The test creates a post tagging a unique product. It sets two texts in quick succession, waits until items appear plus a short settle time, and asserts exactly one item.